The static helper in ExceptionDetailActivity that shows or hides the uploaded image or video preview is named in a way that does not match how the feedback screen refers to it. It should carry a name that reads as updating the feedback view. Its behaviour stays exactly the same.

The helper is a public static method taking the activity, a media type and a URL. It sets ivMedia and ivDelete to visible when the URL is non-empty and ivAdd to visible when it is empty. The comment says it also keeps the address for the given media type. The name updateMediaPreview describes only the preview part. I am renaming it to updateFeedbackView so the name fits the abnormal-feedback screen it belongs to. The signature and body stay as they are, and so does the mixed use of StringUtils.isNotEmpty and TextUtils.isEmpty.

Because the method is public static, every caller has to move to the new name in the same step. That probably means upload callbacks inside this activity and possibly other classes, and I still need to search for them. Since no other file changes, any callers outside this class would break the build, so that search matters. A test only needs to confirm the visibility toggling is unchanged for an empty URL and a non-empty one.